The trade screen has no way to act on many positions or pending orders at once. To close every losing position or clear all stop orders, the user has to open each one and act on it alone. I want a bulk operations menu on the trade screen. For positions it should close all, profitable, losing, buy or sell positions. For orders it should delete all, limit, stop or stop-limit orders. When the menu is opened from one position's or order's details, it should also offer the operations for that symbol and type. This matters to anyone managing more than a handful of trades.

Today the trade fragment offers per-item actions only. It has a context menu through onContextItemSelected, and it keeps an actionSheet field for an ActionSheetDialog2 that it shows for single records. Nothing gathers operations over a set of positions or orders. The work itself belongs to a view model that owns the trading calls. I will take BulkOperations from a BulkViewModel obtained with ViewModelProvider(this), so the fragment only builds a menu and hands each tap to the right method.

I want a single public entry point with two inputs: a record, which may be a TradePosition, a TradeOrder or nothing, and a boolean saying whether this is the positions menu or the orders menu. The bulk button in a record's details can then pass that record, and a general button can pass none. I considered extending the context menu, but it is tied to long-pressing a list row and cannot be raised from a details button. The existing ActionSheetDialog2 already fits this use and supports titled, grouped rows, so I will build an action sheet instead.

For positions, a given TradePosition adds four rows at the top, all in group 0: close this symbol's positions, close this symbol's positions of this type, reverse them, and close-by on the symbol. The type label comes from TradeDeal.getAction on the position's action. Group 1 then always holds close all, profitable, losing, buy (type 0) and sell (type 1). For orders, a given TradeOrder adds two group-0 rows: delete this symbol's orders, and delete them by type, labelled with TradeOrder.getType. Group 1 then holds delete all, limit, stop and stop-limit. The positions rows use ic_close_button and the orders rows use ic_action_sheet_delete. ActionSheetItem takes a Kotlin function returning Unit, so a small static helper will wrap a Runnable and return Unit.INSTANCE. It also fixes the id at -1 and the boolean flag at false, which keeps the per-row code readable with lambdas and method references.

Edge cases. The call can arrive after the fragment has been detached, or while the activity is finishing. In that case it must return before touching requireActivity() or the view model. A record of the wrong kind is possible, for example an order passed with positions set to true. The instanceof checks then simply skip the symbol rows, so the user still gets the general menu. If another sheet is already open, it is dismissed first, and the new sheet replaces it in actionSheet so only one is ever on screen. The symbol and type are copied into locals before the lambdas capture them, so later changes to the record do not alter what a tap does.

This depends on other work. BulkViewModel and BulkOperations need the methods named here, and the string resources need their format arguments in the right order. For example, bulk_close_symbol_positions_of_type takes the symbol and then the action. The details screens' bulk buttons and the list's menu entry must call this method with the right flag. All of that still needs a look where it lives.

A test should pin down the row counts and grouping. With positions and a TradePosition there are four group-0 rows followed by five group-1 rows, and with no record there are just the five. With orders and a TradeOrder there are two group-0 rows followed by four group-1 rows, and with no record there are just the four. Tapping each row should invoke the matching BulkOperations method with the record's symbol and type, and buy or sell should map to 0 and 1. A detached fragment should show nothing, and a second call should dismiss the first sheet.